Some screens, such as HidActivity and WidgetWebFragment, return their name from `KClass.simpleName`, which is a nullable `String?`. The base classes require a non-null `String` from `getClassSimpleName()`, so these overrides do not fit. Screen name analytics should accept a nullable name consistently across all base screens.

In BaseAppCompatActivity, `getClassSimpleName()` is declared to return `String`. The private `getScreenViewName` takes a `String`, passes it to `ScreenViewName.getScreenViewRes`, and treats a resource id of 0 as "no mapped name", so no event is sent. Subclasses written as `SomeClass::class.simpleName` produce `String?` and cannot override a non-null return. The simplest fix is to make the abstract return type `String?` and widen the helper's parameter to `String?`. That lets `getScreenViewRes` decide what a null key means, probably resolving it to 0, which the existing check already handles. That still needs a check.

The same widening has to happen in BaseDataBindingFragment, BaseDialogFragment and the payments BaseFragment, where the call becomes `getClassSimpleName()?.let`. Overrides that return a non-null `String` still compile as covariant returns. A test should pin down that a null name leads to no analytics event and that a mapped name still sends one.